When the layer list deactivates all active downloaded layers, every row goes through the solution-layer switch-off, whatever its type. Ordinary downloaded layers that are active are never hidden on the map. Each row should be hidden by the call that matches its type.

Inside LayerAdapter, the loop over layerItems looks for rows that are both downloaded and isActive. For each one it sets active to false and calls listener.displaySolutionLayer(false). That is right only for the solution row. A regular downloaded layer has its flag cleared, but the listener is never told to hide that layer, so it probably stays drawn on the map. It also triggers a solution-layer hide once for every active row, which is repeated and wrong. The fix is to branch on item.type. Type 1 is the solution row, which keeps displaySolutionLayer(false). All other types go through listener.displayItem(item.data, false), which the listener interface already provides.

The later branch that reads item.data!!.layer!! for downloaded items stays as it is. A test should activate a solution row and two downloaded layer rows, run this path, and check two things: displaySolutionLayer(false) fires exactly once, and displayItem(data, false) fires once for each of the other layers.